Two server errors are reported wrongly. When a game target has already been sent, the server's explanation is thrown away and users see no message. Hitting the ads limit shows up as a conflict instead of a rate-limit error, so retry and too-many-requests handling never applies to it.

In the sealed AppError hierarchy, GameTargetAlreadySent takes a message string s but passes null to its ForbiddenError parent, so s is silently dropped. Anything reading the error's message probably gets nothing or a generic fallback. The fix is to forward s. It stays a plain class, and because s is nullable, a null still behaves as it does today.

AdsLimitReached carries a message and a retryAfter Duration, which clearly describes rate limiting, yet it extends ConflictError. I will make it extend SentTooManyRequestsError so that handlers matching on that branch treat it like other throttling errors. I still need to check that SentTooManyRequestsError accepts a message argument. Any when-expressions or mappers that currently catch AdsLimitReached as a ConflictError probably need a look so they don't lose it. Tests should assert that the GameTargetAlreadySent message equals the text passed in, and that AdsLimitReached is an instance of SentTooManyRequestsError and no longer a ConflictError.